Two things go wrong with per-request XSS handling. Paths listed in the excludes are supposed to skip filtering, but today they are escaped just like any other request. And the per-thread setting outlives its request: a handler without an `@XssIgnore` method annotation can inherit whatever an earlier request on the same pooled thread left behind. Excluded paths should pass input and output through untouched, and every request should start from a clean default.

Today `preHandle` folds three cases into one condition: a handler that is not a `HandlerMethod`, the feature being disabled, and a URI matching an exclude pattern. All three call `XssHolder.set(false, false, ...)`. Since false means "do not ignore", an excluded path ends up with full escaping, which is the opposite of what excluding it means. Separately, when a method has no `XssIgnore`, nothing is written to `XssHolder`, and nothing ever clears it. The existing comment admits the holder "keeps whatever this thread already holds". On a reused servlet thread, that can be a previous request's ignore flags and field names.

I'll check the exclude patterns first, on their own, and set both ignore flags to true there. Because this check runs before the handler-type and `enabled` checks, an excluded URI wins even for non-`HandlerMethod` handlers. The non-handler and disabled branch keeps its current `set(false, false, ...)`. For the leak I'll override `afterCompletion` to call `XssHolder.remove()`. That is cleaner than resetting at the start of `preHandle`, because the thread is left clean for anything else that runs on it, not just the next pass through this interceptor. After removal, an unannotated handler sees an empty holder. The serializer and deserializer probably treat an empty name list as "escape everything", so the default becomes full escaping. The comment on the annotation lookup needs to say this. Async dispatch probably still needs a look, since `afterCompletion` timing differs there.

Tests should pin down four things. An excluded URI sets both `inputIgnore` and `outputIgnore`. After `afterCompletion`, the flags are false and `names` is empty. A following plain request does not pick up earlier state. Named-field escaping via `@XssIgnore(value=...)` still works.